Truncating a date to a month or year in TimeUtils lands on the wrong day: it yields the last day of the previous month or year instead of the first day of the current one. Truncation should return the start of the requested period so date ranges and grouping stay correct.

The truncation switch relies on fall-through: for Calendar.YEAR it sets MONTH to 0, then drops into the MONTH case and the week cases, which set DATE, DAY_OF_YEAR and DAY_OF_MONTH to 0. MONTH really is 0-based, so January is right, but the day fields start at 1. A lenient Calendar reads day 0 as "one day before the first", so a mid-month date truncated to MONTH rolls back to the last day of the previous month, and a YEAR truncation ends up on the last day of the previous year. In non-lenient mode the 0 is probably rejected outright.

The fix is to set each day field to 1 and leave the MONTH value and the fall-through order as they are. Reworking the truncation with another API is more than this needs. Tests should check that a date like mid-March truncated to MONTH gives March 1 of the same year, and that truncating to YEAR gives January 1 of the same year, not the prior year's end. January and the first day of a month are worth checking, since they are where the rollback crossed a year or month boundary.